LocalizationTask exposes the same fields under two names each: the stop text view, the stop icon and the activity all have a second accessor. NoStationFoundRunnable uses the duplicate names. The duplicates should go, leaving one accessor per field so callers stay consistent.

Today NoStationFoundRunnable.run() puts the "no valid station in range" string into the view from getMessageView. It hides the progress view, sets the ungueltig drawable on the view from getIconView, and only then makes that icon visible so a stale image never flashes. But getMessageView returns the same stopText as getStopText, and getIconView returns the same stopIcon as getStopResult. getActivity returns the same task.activity as the accessor just above it, which is probably getContext. These are pure aliases. I keep the stop-named ones because they match the fields and sit beside getStatusText and getStopProgress.

The runnable switches to getStopText, getContext and getStopResult, and its behaviour stays the same, including setting the drawable before making the icon visible. Once the aliases are deleted from LocalizationTask, any other caller of getMessageView, getIconView or getActivity breaks, so I still need to check and update those. getProgressView is untouched here. Whether it duplicates getStopProgress still needs a look. A test should check that after run() the stop text holds the message, the progress bar is GONE, and the icon shows ungueltig and is visible.